The document validation screen with a toolbar can crash when the toolbar model is missing, or when its title text resource or navigation icon resource is not set. In those cases the binding still tries to resolve a color from a resource id of 0, and that fails at runtime. The screen should bind without crashing when these values are absent. The toolbar title color should be left alone when no title color resource is given, and no color lookup should happen for an unset resource.

In executeBindings, when the dirty flags cover the title path (0x15) or the navigation-icon path (0x16), the code reads toolbarModelTitleTextResGet and toolbarModelNavigationIconResGet. The existing comment on the title path says the title resource id stays 0 when the model or its titleTextRes is null. It then calls ContextCompat.getColor with that id no matter what. A resource id of 0 is not valid, so the lookup most likely throws Resources.NotFoundException. That is the crash whenever the model is unset or a field holds null.

My fix is to guard each getColor call so it only runs for a non-zero id. I also skip setTitleTextColor when the title resource id is 0. Without that guard, the title color would be overwritten with the variable's default, probably 0, which is transparent, and the title would vanish instead of keeping its theme color. I thought about moving the fallback into the model, for example giving it a default resource. But the id is read through a null check on the model itself, so the guard has to sit in the binding. The background path is different: setBackground still runs under 0x16 and gets a ColorDrawable built from whatever value the variable holds. When no navigation icon resource is set, that is probably the default of 0. I am keeping that behaviour as it is. I also need to update the comment so it says no color is looked up.

A test should bind with a null toolbar model and check that nothing throws. It should also set a model that has a title resource but no navigation icon resource, and the reverse. In each case, the title color should be applied only when its resource is present.